The completion project list screen borrows a wrapper class from the unrelated branch-prediction-risk package just to pass a tapped row's map through a Bundle. Row data should travel in a shared data-layer holder instead, so screens stop depending on another feature's internals.

Today, tapping a row takes the map at that position from `projects`, wraps it in `com.zt.pm2.branchPredictionrisk.RequestParams` via `setParams`, and puts it into the Bundle as a Serializable under "recordMap" before starting the single-detail activity. The wrapper exists only to make the map Serializable. It lives in a feature package this screen has nothing to do with. I want a general-purpose holder in `com.evtatro.data`, alongside `AppConfig` and `ServerRequestHelper`, with `setValues` as its setter.

Sender and receiver are coupled by type. The comment says the detail screen reads "recordMap" back as the wrapper type. If it still casts to the old class after this screen sends the new one, it will throw a ClassCastException. So the reader needs a look and must switch to the new type at the same time. The same applies to the other screens that pass "recordMap" or "itemMap", which are being moved over too.

The extra key stays "recordMap", and the map contents are unchanged. Serialization still needs every value in the row to be serializable, as it does now.

A test should tap a row, open the detail screen, and confirm it gets back the same map under "recordMap" with the new type.